The screen with the About, Map and Facts tabs refers to support-library types and methods by short, unclear names: the pager adapter's base class, the fragment manager lookup, a lifecycle hook and the adapter's item, count and title methods. These don't match the library's public API, so the screen can't build or be maintained with confidence. The wanted outcome is the same three-tab screen, written against the real public names so it compiles and is easy to read.

Right now `TabPagerAdapter` extends a class imported as `o` from the support package. It overrides `a(int)`, `b()` and `b(int)` to return the fragment at a position, the size of the `fragments` list and the title at a position. The adapter is built with `l().g()`, and the fragment overrides `c()` with a body that only calls `super.c()`. None of these are names the support library publishes, so the `@Override` annotations and the import can't resolve. From what each body does, the intended API is clear: `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`, a manager from `getActivity().getSupportFragmentManager()`, and a lifecycle callback. For that callback I'm using `onDetach`. Since the body only delegates to super, which hook it is doesn't change behaviour, but I should still check that nothing else expects other work there.

I'm renaming in place and not rewriting. The adapter keeps its two parallel lists and `addFragment` stays the only writer, so one index still addresses both lists. `StreetViewMainFragment` and `MainActivity` carry near-identical adapters with the same unclear names, so they get the same renaming in step with this file. I could merge the three adapters into one shared class, but that is a separate refactor, so I'm leaving it out. A test should check that the pager reports three pages. It should also check that the titles come back as About, Map and Facts in that order, and that `getItem` at each position returns the fragment added at that position.